The disk search screen sends the typed words to three result tabs. Today only the third tab is checked end to end: its reply is sliced into one row per character, and tapping a row and confirming the dialog opens the browser on that row. The first tab gets no such check, so a break in how it splits its reply or how its rows open the browser would go unnoticed. The first tab should behave like the third, and a test should hold it to that.

The existing test runs a search, feeds a reply to the third tab's callback, PanThreeFragment$2, through the request-call shadow, and waits for PanThreeFragment's RecyclerView to show a row. It then clicks that row, presses the dialog's positive button, and checks that BrowserActivity starts with the row's text in the "" extra. The first tab, PanTwoFragment, shares the same shape: its address starts with hidden parts and its reply goes to a callback. But nothing checks that its blank markers slice the reply into one row per character, or that its rows open the browser. Making it match the third tab probably also takes changes to that fragment's parsing or click handling, in code outside this test.

I am extending the same test method rather than writing a new one. The search is already done there and the activity is live, so I can hand the first tab's callback a reply through TestSupport.ShadowRequestCall.last(PanTwoFragment$2.class), using "cd". A separate test would have to repeat the whole search setup. I look up the fragment with TestSupport.find, reach the list through binding.rv, and wait on findViewHolderForAdapterPosition(0) with idleUntil, since binding happens after the main looper runs. The dialog fetched from ShadowDialog needs an idle pass before its button exists.

The test should pin down three things. First, the first row of "cd" is "c", which shows the reply is split per character and not kept whole. Second, the dialog closes after the positive click. Third, the intent the fragment's activity starts targets BrowserActivity and carries "c". The header comment should now say that both the first and third tabs slice replies this way.